The helper that builds small on-the-fly test data (random sequences, FASTA files, simulated and mapped BAMs, and jobs run through the WorkflowManager) is tied to the issue8 test package. It is package-private and named after that one issue, so job tests in other packages cannot reuse it. It should become a general, shared test utility that any job test can use, and the existing issue8 tests should keep working on top of it.

Today VariantJobsTest and PanGenomeJobsTest hold a static Issue8Data built on the temporary folder. They use its randomSeq with the DNA and PROTEIN alphabets, plus fasta, bam and job. The class sits in com.calvetro.prolive.jobs.issue8, and its constants, its manager and dir fields, its constructor and its methods are all package-private. Only classes in that package can see them. The class is not really specific to issue 8. It writes files, runs bash and builds ISWFJob instances through the manager. The name and the visibility are the only things that lock it in.

I will move it up to com.calvetro.prolive.jobs and rename it JobTestData. The constructor, DNA, PROTEIN, manager, dir and the helper methods become public, because the callers now live in a different package. I could keep it in issue8 and just loosen the visibility, but then other tests would depend on an issue-named package, which is worse. In this file the static field, the constructor call and the alphabet references switch to JobTestData, with an import. Since it now lives in another package, every member a test touches has to be public. PanGenomeJobsTest needs the same edits, and any other issue8 test that uses the helper probably does too, so that is still worth a check. Behaviour stays the same, including the fixed Random seed of 8. The existing tests passing unchanged is the check.